When a wrapping multi-line text sits in a row after other children, it is measured as if it had unlimited width. It never wraps and runs past the row's edge. It should wrap within the width the row still has free, whenever the row's width is bounded.

In the non-first branch, each child is measured with `widthSpec & 0x3fffffff`. That keeps the size but drops the mode bits, so the child gets an unconstrained width. Icons and labels are fine with this, but a `MultilineText` then lays itself out on a single line. `along`, which is probably the width already used, and `spacing * shown` are never taken into account. So I only treat `MultilineText` differently, and only when the incoming spec has a mode (`(widthSpec & 0xc0000000) != 0`). In that case I give it an AT_MOST spec (`Integer.MIN_VALUE` plus size) equal to the row size minus `along` minus `spacing * shown`, clamped at 0 so a crowded row cannot produce a negative size. Other children and unspecified parents keep the current unconstrained measurement, so existing rows do not change. I still need to check how `resolveChildSpec` handles horizontal padding on this reduced size, and whether `along` already includes padding, to avoid subtracting it twice.

A test should place fixed-width children before a long `MultilineText` in a bounded row. It should assert that the text's measured width fits the remainder and that its height grows. It should also check a zero-remainder case, and an unspecified-width parent where the text stays on one line.